Task sync always starts paging from a fixed hard-coded timestamp, so every run pulls tasks from that old date again instead of continuing where the last sync stopped. Sync should start from the stored task version, so that only newer tasks are fetched each run.

Right now the sync thread calls QPIDataUtil.loadVersion("taskVersion", cr) but ignores its result. It then seeds tasksCurrentTime with the literal "20120408000000000" and pages with loadQuesTaskFromServer until the loop ends. So the stored version is read and then thrown away, and each run re-requests everything since that fixed date. That is wasted traffic. Since the operations list is cleared before each load, no operation is applied twice, but the same server data is still fetched every time. The fix is to assign the loadVersion result straight to tasksCurrentTime and drop the literal. I also need to update the comment so it no longer talks about a fixed start.

One open question is what loadVersion returns when nothing is stored yet. It might be null or an empty string, and loadQuesTaskFromServer might not accept that. I need to check both before relying on it. If needed, a first-run default could live inside loadVersion. I also need to confirm that the version is saved back after paging, probably elsewhere. A test should pin two things: a stored version is passed as the first request timestamp, and first-run behaviour is still sensible.